When an archived note is deleted from the editor, it never shows up in the trash. It also drops out of the archive, so it effectively vanishes. Deleted notes should always land in the trash, whether or not they were archived, so users can still restore or purge them.

Separately, the archive menu item shows the wrong icon. An archived note shows the archive icon and an unarchived note shows the unarchive icon. The icon should match the action the item performs.

In the delete action, both the pin-locked branch and the plain branch confirm through showDeleteSheet. Each sets deleted = true and then goes back, which runs the normal save path. The archived flag is left untouched. Per my understanding, the trash lists notes that are deleted and not archived, while the archive probably filters on not deleted, so an archived note deleted this way matches neither list. I could change the trash query to ignore archived instead. Clearing archived at delete time is simpler and keeps one meaning per state: a deleted note is just in the trash. It has to happen in both branches, since the locked path has its own callback after DialogLock succeeds. I'll update the comment above the branch to say why. Restoring from trash will then bring the note back as active rather than archived. That seems acceptable, though the restore path still needs a look.

While in the menu setup, I noticed the archive icon ternary is inverted relative to the title: archived selects ic_icon_archive. I'll swap the two drawables so an archived note offers the unarchive icon.

A test should seed an archived note, open it, delete it via the sheet's remove button, and assert it appears in the trash with both the archived and active lists empty.